The data-binding classes such as DetailFormBinding build their view bindings through a helper with an unclear name, soo00h87i3. They also lack setVariable and onFieldChange implementations. Binding classes should build through the standard mapBindings path and fully implement the base contract so they compile and behave consistently.

Right now the DetailFormBinding constructor takes the root, looks up twenty slots through soo00h87i3(root, 20, null, sViewsWithIds), and passes the resulting array on. sViewsWithIds maps ids such as score, tvset and tvAdd to indexes 17 through 19. The helper's name says nothing about what it does. Its signature also differs from the standard data-binding mapBindings, which takes a leading component argument. The class never overrides setVariable or onFieldChange, and those are probably abstract in the ViewDataBinding hierarchy.

I'll switch the call to mapBindings(null, root, 20, null, sViewsWithIds) and keep the count of 20, since the largest index stays 19. I'll add setVariable and onFieldChange, both returning false, because this layout declares no variables or observable fields. The same edit applies to TitleItemBinding, HomePageBinding, VideoDetailBinding3 and the other binding classes, each keeping its own count. A test should inflate each layout and check that every mapped slot holds the expected view, and that setVariable returns false for any id.